The notifier that posts application-state events to external systems keeps only one bearer token and sends it to every system. With two or more subscriber systems, one gets the token the other issued and answers 401. That forces a token fetch and a retry on nearly every call, and the systems keep invalidating each other's token. Separately, a system that accepts the connection but never answers, on either the token call or the events call, can block the notifying thread with no limit. Each system should keep its own valid token, and an unresponsive system should be given up on within a bounded time.

Today ExternalSystemNotifier has a single nullable authToken field. notifyExternalSystem fetches a token only when that field is null. sendNotification and buildRequest read the field directly, and a 401 triggers fetchAuthToken and one retry. Nothing ties the token to the system that issued it. After system A has been notified, a notification to system B goes out with A's token, fails with 401, and replaces the token with B's, so the next call to A fails the same way. The field is also plain mutable state on a notifier that can probably be called from several threads, so one call can overwrite the token another call is using.

I'm replacing the field with a ConcurrentHashMap from a per-system key to a token. A successful fetchAuthToken stores the new id token under that key. notifyExternalSystem reads the token from the map into a local variable, and that local is passed explicitly to sendNotification and buildRequest, so a request always carries the token chosen for its own address. On a 401 I remove the entry with the two-argument remove(key, authToken). That drops only the token that was actually rejected, so a newer token that another thread has just stored survives. A failed fetch returns null and stores nothing, so the next call simply tries again.

For the key I'm not using NotificationAddress itself. I don't want to depend on its equals and hashCode, and it also carries the events path, which has nothing to do with who issues the token. A small list of the lowercased protocol, host, port, client id and client secret does the job. Protocol is lowercased the same way the URI builder lowercases it, so "HTTP" and "http" share one entry. The client id and secret are included so that a subscription using different credentials against the same host gets its own token instead of reusing one issued for other credentials. The list contains Integer and String values, and Arrays.asList gives me value equality for free.

For the hanging case, both HttpClient builders get a connectTimeout and both requests get a per-request timeout. That covers the token call and the events call. I'm using a single TIMEOUT duration for both. I'll check its value, since it bounds how long a notification thread can be stuck. A timeout surfaces as an IOException subclass from send, and the existing catch blocks already log and return on IOException. I'll confirm that the token path then returns null rather than propagating, so notifyExternalSystem ends quietly.

Edge cases: the retry after a 401 uses the freshly fetched token passed in as a parameter, not a re-read of shared state. If the fetch fails, the method returns as before. An entry removed by another thread between the read and the remove does no harm, because the conditional remove is simply a no-op. Entries are never evicted, but they are bounded by the number of distinct system and credential combinations, which should be small.

The tests need a second fake external system. I'll factor out an externalSystem() helper and an address(HttpServer) overload. One test notifies two systems in turn and expects each to receive its own token fetch followed by events with that token. A parameterised test makes either the token path or the events path never answer, and asserts with assertTimeoutPreemptively that the notifier returns within 20 seconds.